When a staff member runs the clear command with a player name that does not match any online player, the command silently wipes the sender's own inventory instead. A mistyped name should clear nothing and tell the sender the player is offline.

Right now ClearCommand looks up args[0] with Bukkit.getPlayer and falls back to the sender whenever the lookup returns null. That fallback is meant for the no-argument case, but it also catches a name that matches no one online. The result is that a typo destroys the sender's own items with no warning. I'll keep the fallback for an empty argument list. When an argument is given and target is null, I'll send ErrorMessages.PLAYER_OFFLINE and return. That means importing ErrorMessages, and it means rewriting the comment, which currently describes the old behaviour.

I'm failing rather than guessing because the other commands changing alongside this one, such as rank, unmute and unban, move the same way: they report errors to the sender instead of carrying on quietly. A test should cover three cases. With no arguments, the sender's inventory is still cleared. With an online name, that player's inventory is cleared. With an offline or unknown name, no inventory changes and the sender gets the offline message.